The About screen inside Settings shows only the app's name and version. There is no way from Settings to reach the billing devices screen, so a user who wants to see which devices are tied to their account, and whether this one is paid, has nowhere to start. Add a way from About to that listing, and cover it with a test.

AboutFragment inflates fragment_about and fills in tv_app_name and tv_app_version, and it does nothing else. DevicesListActivity already exists, but nothing in Settings opens it. I plan to add a btn_billing_devices button to the About layout and have its click listener start DevicesListActivity with a plain Intent. It needs no extras, because the devices screen probably works out the current device itself. I prefer this to routing the click through SettingsActivity: the fragment owns its own view, and the About fragment is the natural place to reach account and device details. The layout also needs the new button, and the fragment's doc comment should say what it now does.

For the test in SettingsTest, I start the settings activity and focus item 4 of rv_settings, which is the About entry. I then click the button in the fragment held in fl_second_container_fragments. The test should pin down three things. The next started activity must be DevicesListActivity. Building that activity from the captured intent and idling must show the billing_unpaid string in tv_billing_status. And rv_devices must list exactly one item, meaning this device. That proves the link works from end to end, and that a fresh device starts out unpaid.